The media playback fragment has no way to tell the user that a network error occurred. Its layout should carry a text view for a network-error message, but the generated view binding for that fragment exposes no such view. Fragment code cannot show, hide or update the message without its own lookup. The binding should give typed, non-null access to this error text view alongside the other views it already exposes. It should also fail early, with a clear message, if the layout is ever missing it. Then the fragment can present network failures during playback.

The binding class today holds one public final, @NonNull field per view in the fragment's layout: the content layout, progress bar, title, control bar, player view, close image and so on. A private constructor takes each of them and assigns it. The static bind path looks up each view by its R.id. Each lookup uses findViewById and jumps out through the labelled break missingId block if a result is null. It then casts the root to FrameLayout, unchecked, and builds the binding. Nothing in it refers to a network-error view, so any caller that wants one has to go around the binding.

I'll follow the pattern the class already uses rather than invent a side accessor. I'll add a public final TextView field named layoutNetError and a matching trailing constructor parameter and assignment. In bind, I'll add one more lookup against R.id.layout_net_error that breaks to missingId when the view is absent. Making it nullable and skipping the check is the other choice the code suggests. I'd rather keep it @NonNull like every other view here, so a layout without the view fails at bind time instead of later with a null dereference in the fragment. Per the comment at the end of bind, the failure path turns the numeric ID into a "package:type/name" string for its message, so a missing view will be reported by name. The lookup needs the project's R class, so I have to import cn.calnovo.karaoke.container.R.

The constructor is private and only bind calls it, so adding a parameter touches just the single return statement at the end of bind. I still need to check the fragment's layout XML. It must really declare a TextView with the id layout_net_error, or every bind call will now fail. I also need to check where the fragment should toggle this view; that code is probably not written yet.

A test should inflate the real fragment layout and call bind. It should assert that layoutNetError is non-null and is the same view as a direct lookup of layout_net_error. Binding a layout without that id should fail with a message naming the missing ID.